The DI definition factory that picks what to build by its `type` is hard to read. Its parameters are named `p1` and `p2`. Every branch re-casts both arguments to the types they already have. Dependencies are fetched untyped by class and then cast by hand. A doc comment claims these casts protect against wrong argument types, which they don't meaningfully add. I want the factory to read like ordinary Koin code, with descriptive parameter names and typed lookups. Every `type` must build exactly the same object from exactly the same registrations as now, including the branches that resolve a wrapper and return it as its contract.

Right now `ModuleDefinitions1.invoke` takes `p1: Scope` and `p2: ParametersHolder`. Each `when` branch then casts `p1 as Scope`, usually as `val scope = p1 as Scope`, and writes a bare `(p2 as ParametersHolder)` whose result is thrown away. The parameters are already declared with those types, so the casts do nothing the type system hasn't already done. At most, whatever checking happens when the function is called through the generic `(Scope, ParametersHolder) -> Any` interface happens before the body runs. The doc comment says the casts make a wrong argument throw ClassCastException "even in branches that never use the value". That overstates their role, so I'll drop it rather than keep a claim the body no longer supports.

The dependency lookups use `scope.get<Any>(SomeClass::class, null) as SomeClass`. For branches 0, 3, 4, 5, 9 and else, the looked-up class and the cast target are the same type. The reified `scope.get<WallpaperRepo>()` resolves by that same class with no qualifier and no parameters, so it hits the same definition and returns the same instance, without the manual cast. Branches 2 and 8 build objects with no dependencies, and branch 7 only needs `scope.androidApplication()`. Those just lose the dead casts.

Branches 1 and 6 are the trap. They look up `BackgroundRepoWrapper` and `ModeTaskWrapper` by the wrapper class and return the result as `BackgroundRepoContract` and `ModeTask`. If I "tidied" these into `get<BackgroundRepoContract>()`, Koin would look up a different key, the contract type. That would probably find nothing, or recurse into this very definition. So I keep the explicit wrapper-class lookup followed by a cast to the contract. I also keep the comments explaining that the cast throws if the wrapper stops implementing the contract. The `DataModule.getModule()` and `MainModule.getModule()` calls in branches 7 through else stay exactly where they are. Their side effect of first-access initialization must still run before the object is built.

I'm renaming `p2` to `params` even though no branch reads it. The signature stays fixed by the function type, and the name documents what it is. The sibling factories, `ModuleDefinitions2`, `ModuleDefinitions3` and `FactoryDefinitions`, get the same treatment so the style is consistent. Their contract-returning branches follow the same keep-the-wrapper-lookup rule. `FactoryDefinitions` also moves from `app.definitions` into `app.di`, so any imports of it still need a look.

A test should pin behavior per `type`. Types 0 through 9 should each yield an instance of the expected class, built from the dependencies in a test Koin module. Types 1 and 6 should return the same instance that resolving the wrapper class gives. Type 10 and an arbitrary out-of-range value should both produce `BackgroundSearchViewModel`. A check that `MainModule` is initialized after building types 8, 9 or else would guard the side-effect ordering.